The Robolectric activity tests in the mine module lean on screen helpers that are scattered across test classes in unrelated packages: login helpers, setting helpers, wallet helpers. Every test's setup must also remember to reset the event bus before logging in. Tests in other packages import login-specific classes just to open an activity or wait for a toast. We want one shared, module-neutral helper set, so that setup is a single login call and new tests don't copy this tangle.

Right now SettingActivityTest statically imports next, open, started, text, waitFor and waitForToast from LoginScreens in the login package. In setUp it calls LoginScreens.freshEventBus() and then SettingScreens.logIn(server, "13800000001"). Its siblings do the same: CollectActivityTest, EvaluateActivityTest, BindBankcardActivityTest, ClassPackageListActivityTest and AccountSecurityTest. Some also pull settle and rows from MineWalletScreens, and AccountSecurityTest uses SettingScreens.waitForStarted and LoginScreens.md5. The cause is that the helpers grew wherever they were first needed. The two-step setup is a trap, because forgetting the event-bus reset can leak state between tests. I'll consolidate them into a single Screens class under com.renvevik.testing, next to ServerRule, and have Screens.logIn handle the fresh event bus itself. That way each setUp becomes one call.

A thin facade that keeps LoginScreens and delegates is not what I want. It would preserve the cross-package dependency I'm trying to remove. Helpers that really are wallet-specific, like row, clickInDialog, clickTextInDialog and typePayPassword, can stay in MineWalletScreens for now. Only generic ones such as settle and rows move. Other files beyond these tests need the same import swap, and I still have to check that nothing else references the old classes before deleting them. The tests themselves pin down the behaviour. After the move, every suite should pass unchanged with only its imports and setUp rewritten, and the event bus should still reset for each test.